On the invite list, if loading the next page fails (network error or a rejected response), the following load-more skips that page and asks for the one after it. Those invites never appear. A retry should ask for the same failed page again.

On a load-more, mPage is probably advanced before the request goes out. Neither a failed onSuccess, where super.onSuccess returns false, nor onError undoes that advance. So the next onLoadMore moves past the page that never arrived. onFinished uses mPage to pick the spinner to stop: page 1 calls refreshComplete, and later pages go to the else branch for load-more. That creates a trap. If I only decrement mPage on failure, page 2 turns back into 1. onFinished would then call refreshComplete and leave the load-more footer spinning.

So a shared helper, called from both failure paths, handles any failed page above 1. It closes the footer with loadMoreComplete first and only then steps mPage back. A failure on page 1 keeps its existing handling, and onFinished still calls refreshComplete for it. I'll update the comment in onFinished to note that a failed load-more has already closed its footer. Whether the else branch can then run a second time for a failed page still needs a look.

The test fills the stub server with fifteen invites, so page 1 holds ten. It then makes page 2 fail on the network and triggers load-more again. It should pin that the retry fetches page 2, so the list probably ends at fifteen entries.